The home info response can't read the limited-sale section. The payload sends limit_sale as a single object that wraps a list of goods, but the model expects a list of empty objects, so the flash-sale goods never reach the app. The response should expose those goods.

Right now the data class inside GetHomeInfoResponseNew declares limit_sale as List<LimitScaleModel>, and its getter and setter use that same type. The existing javadoc notes that LimitScaleModel has no fields and is a different class from po.LimitSaleModel. So even if the JSON parser accepted an array here, every element would carry nothing. The real payload is a single object, not a list like the other sections, so a list-typed field probably fails to parse or gets dropped.

My fix is to change the field, getter and setter to a single LimitScaleModel. At the same time I'm giving that class a list of GoodModel with a getter, so the shape matches what the server sends. I'd rather fill in this class than switch to po.LimitSaleModel, because I haven't checked that class against this payload. Callers of getLimit_sale that iterate it as a list will break and need to be updated. The payload may also omit limit_sale or send an empty list, so the getter can return null and callers should handle that. A test should parse a sample home response and check that getLimit_sale().getList() yields the expected goods.